The rating dialog's star view is bound through the resource id `rateView`, but that id no longer matches the view's id in the layout, where it is probably now `rtView`. The dialog's view binding and its `@BindView` field need to refer to the view's current id. Otherwise the binding cannot find the view, and the dialog fails or breaks when it opens.

Right now `RtDialog_ViewBinding` looks up `rtView` through `Utils.findRequiredViewAsType` with `R.id.rateView`. The annotation on the field in `RtDialog` names the same id. The field is already called `rtView`, and the other bindings there (`ivStarAnim`, `vgSubmit`) line up with their ids, though `tvTitle` binds to `title`. So I think the layout's id has been, or is being, renamed to `rtView`. That would leave `rateView` either missing, which breaks compilation, or pointing at the wrong view. Since the lookup is "required", a mismatch at runtime throws when the dialog binds.

The fix is to switch both the generated binding and the `@BindView` annotation to `R.id.rtView` and keep them in step. I also need to check the dialog's layout XML to confirm it declares `@+id/rtView`. And I'll search the project for any other code still using `R.id.rateView`. A useful test opens the dialog and asserts that `rtView` binds to a non-null `RtView` without throwing.